The periodic privacy consent refresh worker still calls a static helper on an old `PrivacyManager` object, passing it the component's local prefs. The injected privacy manager is now the real owner of consent state. The worker should refresh consent through that same manager, so the background refresh and the rest of the app stay consistent.

Today `doWork` gets the application component, throwing `ComponentNotInitializedException` if it is missing. It then calls `PrivacyManager.refreshIfStale(component.localPrefs)`, a static entry point imported from `app.config.di`. That path skips the Dagger-provided privacy manager, which `OtterPrivacyManager` seems to be. That manager also waits for remote config setup to complete before deciding whether to schedule this periodic work. So the worker and the app probably go through two different routes to the consent record, and the prefs argument ties the worker to an internal detail.

I'll keep the component lookup and its exception as they are. I'll ask `component.privacyManager()` for the manager and call `refreshConsentRecord()` on it, then drop the stale import. That method's staleness handling is probably not the same as `refreshIfStale`, and I still need to check it. A test should check that `doWork` returns success and calls the injected manager's refresh.